Some local variable names in the prepaid recharge screen do not say what they hold. The operator-list receiver keeps the selected index in a cryptic `opP`. The prepaid pay button builds its payment request in a variable named `postPaidPayRequest`, which suggests the wrong flow. The circle-picker dialog collects circle names into `countryList`. I would like these names to match what they actually hold, so the prepaid screen reads correctly and nobody is misled while debugging payments. Behaviour must stay exactly the same. Neighbouring screens are getting the same kind of naming cleanup.

In the prepaid fragment, `mMessageReceiver` reads the "optPosition" extra (default 0) into `opP`. It uses that index into `MTOperatorModel.getPreInstance()` to fill `etMTProvider` and `selectedOptCode`. The pay confirmation constructs a `PrepaidDTHPayRequest` with the fixed type "prepaid" and stores it in `postPaidPayRequest`. That name is wrong for this screen and invites confusion with a postpaid flow. The area chooser builds `countryList` from `MTCircleModel` names, but these are circles, not countries. Nothing is broken. The names are the problem, so this is purely a rename.

I'll rename `opP` to `optPosition`, matching the extra key. I'll use `payRequest`, a neutral name, rather than `prepaidPayRequest`, since the type string already says "prepaid". I'll use `circleNames` for the dialog list. I considered going further, for example guarding against an out-of-range `optPosition` or a missing extra silently defaulting to 0. That would change behaviour, so it stays out of scope. The comment about `which` indexing `mtCircleList` directly still holds, because names are still added in list order.

Each rename is local, so I only need to update every use within its scope. That means both `get(...)` calls in the receiver, the `putExtra` for `CHECK_OUT_REQ`, and the `add(...)` and `toArray()` calls. The "optPosition" extra key and `AppMetadata.CHECK_OUT_REQ` stay untouched, so senders and receivers elsewhere are unaffected. The same pass renames parameters and locals in `MTOperatorAdapter.getItemPosition`, `DthFragment`, and the bus close receiver in `DashboardActivity`. In DashboardActivity the field rename has to be applied consistently to both register and unregister. No new test is needed for semantics. A compile plus a quick manual run is enough to confirm that the prepaid flow still sets provider and code from the broadcast and dispatches the same request. Any existing test should pass unchanged.